The account screen tests press buttons by calling performClick straight on a view, and they lay out the business card list by hand at a fixed size. This means a test can pass even when a real user could not reach the control: when it is hidden, covered, off screen, has no size, or sits inside a row that does not handle touches. I want these tests to tap the way a finger does, on the screen as the activity itself lays it out, so that a broken touch target makes them fail.

Right now `Activity.tap(id)` finds the view and calls `performClick()` on it. The back-button loop calls `leftButton.performClick()` on each `HeaderView`, the business card test clicks `tvBusinessCardDefault` and `tvBusinessCardDelete` directly, and the profile test clicks the container ids `clProfileNameItem`, `clPersonalMeetingCode` and `clBusinessCardInfo`. For the menu it even climbs to `tvTitle.parent.parent` and clicks that. `rows()` measures the `RecyclerView` itself at 480 by 800 and calls `layout`. None of this goes through hit testing, so what it checks is that a listener is attached, not that the screen responds.

The login and SSO tests now call a shared `tapOnScreen` helper. It idles the main looper, asks for the view's rectangle to be on screen, reads the view's location in the window, and sends a down and an up at the view's centre to the decor view. I will point both `tap` overloads here at it: one takes an id and one takes a `View`, so the header's `leftButton` and the row children can go through the same path. I prefer this to writing a local touch helper, because the same notion of "a tap" should hold in every screen test.

Since the touch lands at a point, I no longer have to name the clickable container. I can tap what the user sees: `tvProfileNickname`, `tvPersonalMeetingCode`, `tvProfileBusinessCard`, and `tvTitle` for the menu item. The event goes to whichever ancestor handles clicks. That is the stronger claim: the visible text really is inside the touch target. The `parent.parent` trick disappears, and so does the test's knowledge of how deep the menu row nests. One risk is that `findViewById(R.id.tvTitle)` should still reach the menu row's title. The old code relied on the same lookup, so that is probably fine, but it is worth a glance at the profile layout.

There is also an edge case with empty text. A tap at the centre of a wrap-content `TextView` with no text may land on almost nothing, or on a neighbour. The profile map does not set a business card today, so `tvProfileBusinessCard` could be empty or zero-sized. I will add a `"businessCard"` entry to `PROP_PROFILE` so the view has real content, which is also closer to what a user sees. I still need to confirm that the key name matches what the profile view reads.

For `rows()`, I will drop the hand-made measure and layout at 480 by 800 and just idle the main looper through `shadowOf(Looper.getMainLooper())`, so that the activity's own layout pass produces the children. Mixing a forced layout with a real window layout would give coordinates that do not match what `tapOnScreen` measures. This needs imports for `Looper`, `shadowOf` and `com.tencent.wemeet.tapOnScreen`. The doc comment on `rows()` should say it now returns the rows as the screen lays them out.

The tests should pin down several things. Each header's back button, when tapped, finishes its activity. Each profile field and button, when tapped on its visible text, sends the expected `AccountViewIds` action. The menu row sends `ACTION_MENU_ITEM` with the title "Settings". The set-default and delete links of the second business card send their actions, with id 8 on delete. If a layout later makes one of these untappable, these tests should fail instead of passing quietly.